ToiletGame's loading-screen drawing hardcodes the loading texture and atlas paths ("loading/loading.png", "loading/loading.atlas"). If those paths change where the loading assets are actually defined and loaded, this check quietly never passes and the loading screen shows only a blank background. The check should always agree with the real asset locations.

In drawLoading, ToiletGame draws the font and background regions only after the asset manager reports both "loading/loading.png" and "loading/loading.atlas" as loaded. It then fetches the atlas by that same literal path. LoadingScreen probably already holds these locations as loadingFilePng and loadingFile. Two copies of the same string can drift apart, and if that happens isLoaded stays false forever and nothing is drawn.

I will use LoadingScreen.loadingFilePng and LoadingScreen.loadingFile for both isLoaded checks and for the get call. That keeps one source of truth instead of adding new local constants here. The rest stays as it is: both assets must still be loaded before drawing, and the font is still rebuilt only when the region changes. I still need to confirm that those fields are accessible from ToiletGame and that their values match what is queued for loading. A test should check that the loading screen draws once the LoadingScreen paths finish loading.